Several parts of the player have drifted out of step. The album art never turns while a song plays. The notification is built but never shown, and there is nothing to tap through from. Picking a song from the favourites side list is not treated as playing from favourites. Quarantining a song leaves its artist behind, so artists shift onto the wrong rows. The song options panel can still show the favourite label left from an earlier row. The folder scan can list songs more than once. Each song's name, path and artist should stay lined up, and each song should appear once.

These are several small gaps that all show up in the same screen, so I am handling them together. Right now `startRotation` and `stopRotation` have empty bodies, so whatever calls them on play and pause does nothing visible. The fix is simple: start `animRotate` on `albumArtFull` when playing and clear the animation when stopping. A test can check that after a row is played, the art's current animation is that same `animRotate` object.

The notification is set up in `onCreate`: either branch sets the flags on `showOff`. But it never gets a content intent and `pushMe` is never asked to post it. I will attach `pi` as the content intent and post it with the tag "Syllux" and id 1444. I am reusing the `pi` that is probably built just above rather than making a new one, so tapping goes wherever that intent already points. It is worth a look that `pi` really is assigned before this point.

The three lists `songs`, `songpaths` and `songArtist` are parallel and indexed by row. Both quarantine paths remove from `songs` and `songpaths` but not from `songArtist`. One path acts on `currentsong` and the other on `positionofSelected`. After a quarantine, every artist below that row is off by one. I will remove the artist at the same index in both places. The scan has a related problem. The background thread adds `nameOfSong` and `pathOfMusic` itself and then posts `UpdateUIthread` with the same name, path and artist. That runnable probably does its own adds on the UI thread, which would explain the duplicates and the size mismatch. I am dropping the early adds in both the mp4-check branch and the plain branch, so only the UI-thread update adds to the lists. That also keeps the lists from being changed off the main thread while the adapter reads them. I still need to confirm that `UpdateUIthread` really adds to all three lists.

In the favourites side list, the click handler sets `currentsong` and starts playback but never raises `fromFavorite`. Other code that chooses the next or previous track, or the love icon, probably reads that flag and treats the song as coming from the main list. Setting `fromFavorite = true` first fixes that. I should also check that the main list clears the flag; I am not changing that here.

The options panel opens from two places: the inline long-click listener and the static `songOptionClick`. Neither resets `addToFavoriteButton`, so a label changed for one row stays there when another row is opened. Both will set the text to `R.string.add_favorite` when the panel is shown. I am keeping the two paths as they are rather than merging them. They set up listeners differently, and merging them is a separate job.

For tests, the scan should list each song once, without its extension. Skipped folders, quarantined paths and non-song files should be left out, while two track files with the same name in different folders should still both appear as separate rows, as the "Track 01" case shows. The three lists must always be the same length. After a quarantine, artists must still match their songs. Playing a row should show the title and artist and start the art rotating. Opening options for a row should show the add-favourite text.